This callback class no longer builds. It implements several interfaces and reaches into helpers whose names are unclear and which do not resolve. It also refers to fragment and adapter members such as hostActivity, resultAdapter, searchHost and groupAdapter.groups, which the search, follow-list and user-picker screens no longer expose. Roles that nothing registers any more are still attached to it: the accessibility node provider, the video-player property delegate, the Glide loader factories, the navigation-rail insets listener and the sync branch. The class should compile against the current project APIs and keep only the roles still in use. Forum search, follow and link-open behaviour must stay as it is today.

MultiRoleCallback is one class that switches on an integer type and casts target to whatever that type needs. Over time it has taken on many unrelated roles. It builds accessibility node providers for MODULE_FRESCO, acts as a Kotlin property delegate and toString source for a VideoPlayer, builds Glide-style data loaders for MODULE_INSECURELY and MODULE_ZITI, and applies window insets to a NavigationRailView. Anything without a constructor branch gets a DefaultTarget(1). Most of these depend on types with unclear names, such as com.google.android.material.internal.h0_2, androidx.core.os.i_2 and com.bumptech.glide.load.data.a_2, or on packages that no longer resolve. So the file fails to compile even though the forum logic in it is fine.

I plan to cut the class down to the roles that are still wired up: Func1, PersonActionListener, ItemActionListener and LazyProvider. Keeping the dead roles would mean inventing or restoring all their supporting types just to satisfy signatures nobody calls. The navigation-rail insets code and the property delegate are self-contained, and I believe they now live elsewhere. Where a real API exists, I use it. HandlerCompat.createAsync replaces the unclear async-handler helper on API 28 and above, and the reflection fallback below 28 stays as it is. The empty- and error-state view stubs return AccessibilityNodeInfoCompat instead of the removed NodeInfo type. InstanceHolder now comes from app.instance.

Several calls need updating to match members that exist today. UserPickerFragment, FollowListFragment and SearchFragment2 expose activity, not hostActivity. SearchFragment2 has adapter and searchHelper.openSubforum, where the code uses resultAdapter and subforumListener. Its history clearing is adapter.clearHistoryItems, while ForumSearchPresenter's adapter uses clearHistory. The group list exposes items, not groups. EngineResponse is generic, so the cast becomes EngineResponse<*>?. In the link-open pipeline, flatMap cannot infer types through TaskDispatcher and DispatchHandler, so I cast both to explicit Func1 types under an unchecked suppression. The Observable chain itself stays the same. ItemActionListener's method is onItemAction, so I override that and forward it to onSearchItemClick. That keeps the search-click logic in one place.

query and close stay as plain methods that still wrap the ContentProviderClient, but they lose override now that QueryClient is gone. Any caller that reached them through that interface needs a look. The same goes for code that constructed this class with MODULE_FRESCO, MODULE_NAVIGATION, MODULE_CLEVERTAP, MODULE_INSECURELY or MODULE_ZITI. Those types lose their special behaviour, and a Boolean passed to call under MODULE_NAVIGATION now falls into the else branch, which treats the target as a forum activity. I need to check that no caller still relies on these.

The default constructor branch now leaves target null instead of building a DefaultTarget. Types that are set up through the other constructors or assign target later should be unaffected. A type that relied on the default object would now hit a null cast, so the call sites are worth a pass. MODULE_ONE_SIGNAL still gets NotificationParams(20), and MODULE_BACKWPORT still gets the async main-looper handler.

Tests should cover several cases. MODULE_BACKWPORT should yield a Handler on the main looper on both sides of API 28. MODULE_FABRIC should return false for a null response. The three SearchFragment2 view types should open a subforum, clear history and rerun a stored search respectively. ForumSearchPresenter should set keyword before performing the search. The child-click bounds check should still reject a group index equal to items.size and any negative child index. Finally, onItemAction should reach the same paths as onSearchItemClick.